Two blacklist tests in the contacts and personal tabs suite repeat the same three-step setup word for word. Each marks a user as blocked for the signed-in user directly in the stub server's state, as another device would. Each then opens the family/personal tab and taps the block-list entry until the blacklist screen shows. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place while each test keeps its current behaviour.

Both tests currently do the same thing before their real checks. Inside `synchronized(server.state)` they add a phone to `server.state.users.getValue(me).blocks`. Then they call `openTab(ViewIds.goFamilyMenu)`, await `PersonalFragment`, and tap its `binding.clBlockList` until `main.screen is BlacklistFragment`. The only difference is who gets blocked. In the first test it is a separate `blocked` user. In the second it is the freshly added `friend`, which models blocking from another device while the server keeps them a contact. I don't want to lose the comment that explains that intent, so it stays at the call site.

I'll pull this into a private helper on the test class. It takes `me` and the blocked phone, does the server mutation and navigation, and returns the `MainActivity`. That way each test still holds `main` and goes on to await `BlacklistFragment` and its rows as it does now. Returning the activity rather than the fragment keeps the later steps unchanged, for example clicking `ViewIds.trashBinMenu` on `main`. The server write has to stay inside the same `synchronized` block, because the stub server probably reads that state from another thread. Grouped group-screen tests elsewhere are getting the same kind of extraction, so this follows that pattern.

No production code changes. What I need to confirm is that both tests still reach the blacklist. The first should show a row for 0966000501, and the second should show a row for 0966000511 and then go on to the trash-bin action. That proves the helper does exactly what the inlined steps did.